Choosing menu item 1 during a round stops the game: every menu selection clears the running flag, not just the one that ends or resets the round. Item 1 should leave the round running, while item 0 still ends it.

Right now onMenuItemSelected sets GameSettings.gameRunning to false after both id checks, for any selection. Item 0 ends a challenge through OverView, or resets the score and sends message 2 to go back to the menu. Item 1 has an empty branch, yet it still clears the flag, so the round is stopped behind the player. That also matters elsewhere. Ball only ends a normal round after the tenth ball if gameRunning is still true, so a round cleared by item 1 never reaches that ending.

I'll move the assignment into the item 0 branch, after its inner if/else, so that both of its paths still clear the flag. I could instead guard the shared line with "id is not 1". But tying the flag to the only selection that ends the round is clearer. It also means any other item id no longer clears the flag, which I think is right.

The doc comment needs rewording, since it states the old rule. A test should open the menu in a running round and select item 1, then check gameRunning is still true. Selecting item 0 should leave it false.